This class still uses the old names for several shared types and helpers: the byte stream it decodes properties from, the pooled entry type it hands back from the allocation pool, the check for which client states count, the settings holder, and the flush call on the render-setting path. Other classes are moving to the newer names, such as the buffer that PacketBuffer is to extend and that ResourceCache5 is to pass into decodeProperties. This class needs to match them so the project builds, with no change to state transitions, pool allocation or property decoding.

Right now ConfigDefinition calls StateFlags.isGameplayState(state, 128) in three places. The first checks the outgoing state, where the archives' mode is set to 2 when leaving. The second checks the incoming state, where ChatFlags, WidgetKindLabel and Renderer2 are reset. The third decides whether CacheUtil.instance.reset() runs, together with the two ~newState checks for -15 and -16. The render-setting branch reads ClientSettings.instance.setting and then calls SoundQueue.flush(17285). acquireFromPool casts what it polls to Particle. decodeProperties and decodeProperty take a ByteStream.

These are the names the rest of the code base is moving away from. PacketBuffer is to extend ByteBuffer, ResourceCache5 is to build a new ByteBuffer(data) and pass it to decodeProperties, and GameLoop.readSettings is to take a ByteBuffer. This file has to follow or it stops compiling. The matching names are Connection.isValidCode for the state check, RenderPasses.state for the settings holder and ParticleEmitter2.resetStatic for the flush, and the pooled type is TimedEntry. Connection.isValidCode must still take the same state value and the 128 argument, and I should confirm that it tests the same thing the old check did. Otherwise the mode-2 and mode-1 rules in the comment would quietly change. The same applies to resetStatic: it should do what flush did for that setting. I'll keep the 17285 argument unchanged.

The one change that is more than a rename is in acquireFromPool. unlink on the pooled type takes a byte now, so the int arguments need explicit casts. The literal -106 fits in a byte. For the computed argument, the comment says startSlot 1 gives -79, which also fits, so the value passed is the same for that case. For other startSlot values the expression startSlot ^ 0xffffffb0 could fall outside the byte range and wrap when cast. I'll check the callers to see which startSlot values actually reach this method rather than assume. I'm not changing unlinkSecondary, which already takes byte literals. The poll argument startSlot ^ 0xc stays an int.

I'm not touching any of the logic. The sign-bit loop stays as it is: ~(candidate.key & -9223372036854775808L) == -1L keeps polling past entries whose key lacks the sign bit. The ~ comparisons in the state code and the arithmetic guard on i in decodeProperty also stay exactly as they are. Renaming the local variable named particle would be cosmetic, so I'll leave it.

Beyond this file, every caller of acquireFromPool will receive a TimedEntry and will need its declared types updated. I also still need to check that TimedEntry has the key field and both unlink methods with these signatures. Any remaining subclass or caller that passes a ByteStream into decodeProperties needs the same update.

Tests should pin down three things. A byte array decoded through decodeProperties should produce the same definition fields as before. A state change into or out of a state that passes the 128 check should still set the archive modes to 2 or 1 and reset CacheUtil. acquireFromPool with startSlot 1 should return the pooled entry first, and otherwise the first Clock queue entry with the sign bit set, dropping the others along the way.